The search text watcher in MerchantsCenterListFragment refers to the view model under two different names, `vm` and `viewModel`. The fragment's view model is meant to be reached through `viewModel` throughout. The stray `vm` references should go so that the search and reload paths use the same object and the class compiles consistently.

In the text-changed handler, an empty query calls `vm.loadPartnerList()`, and a non-empty query loops over `vm.allItems`. The surrounding code clears and fills `viewModel.filteredItems`. The handler should read and write one view model through one name, and `viewModel` is the name the rest of the block already uses. So I point both `vm` references at `viewModel`. Other fragments in the project are probably being moved to `viewModel` in the same way, which makes `viewModel` the consistent target rather than keeping `vm`.

Behaviour stays the same. An empty query still reloads whatever page `pageNo` holds. The filter is still a case-sensitive `contains` over items already loaded in `allItems`. A test should check two things. An empty string should trigger `loadPartnerList` on the fragment's view model. A non-empty string should leave `filteredItems` holding only names that contain it, with case respected.